Every call that names a component with UIName.set has to cast the result back to its own type. This clutters the code and risks a ClassCastException if a cast is wrong. Naming a component should hand back the same object with its exact type, so callers can drop the casts.

Today UIName.set returns a wide base type, so in addGroup the new PositionsSubgroupsEditorDialog is cast back after naming before it is passed to Dialogs.showDialog and asked for getPositionsSubgroupUpdate. Call sites across the codebase follow the same pattern: JFrame, JMenu, JLabel, BalloonTip, a JComboBox of OptionSide, and menu items whose createMenuItem is called straight on the result. Each one needs a cast, and the compiler cannot check it. The method only names the object and returns it, so giving it a type parameter bounded by its current parameter type and returning that T expresses this exactly. Keeping the casts and adding an overload would leave the noise in place.

Once the method is generic, this site just drops the cast. The other callers should be cleaned up the same way, though the old casts would still compile as redundant. The generic JComboBox case also loses its unchecked cast. Objects like BalloonTip may not be Components, so the bound probably has to match whatever UIName.set accepts today, and I still need to check that. A test should confirm that set returns the same instance with its name applied.